The playback monitor no longer builds against the reworked database and scheduling API. The database methods that return the current or next schedule entry have new names, the reload and ambiance timer classes now begin running through a differently named method, and a schedule entry's duration is no longer a plain int. The monitor should keep polling exactly as it does now: finding the current slot, firing the reload and audio refresh timers, and working out when the ambiance slot ends. It just needs to be back in step with the shared API.

Today the monitor's polling loop takes the current slot from loadPlanningItemFlag(session, false) for every server that is not a TabletWebServiceClient or ServeurSony. On each full poll it builds a ReloadLauncher and an AudioRefreshScheduler and calls launch() on them. For audio players it prefers the entry from loadPlanningItemPair(session, false, false) and falls back to the current slot. It adds activeSlot.getDuration() seconds to the slot's date to decide whether a Weischer sync should start. The DAO now exposes these lookups as getNextScheduleEntry and loadShowing. The launchers start through start(), and getDuration() returns a boxed number, so none of these call sites compile.

I am following the new names rather than adding old-named wrappers on the DAO. Other callers, such as the trailer data task, the screen commands resource and the web service, are moving to loadShowing with the same argument order, and keeping two names for one query would invite drift. Calendar.add needs an int, so I unbox with intValue(). That means a null duration now throws where a primitive never could. The call sits outside the try that routes the timer errors to HypervisorDao.handleException, so whether loaded entries can carry a null duration still needs a look. Unboxing with intValue() would also silently truncate if the field is a long.

The argument flags and branch conditions stay as they are. The remaining callers of the old methods across the project also need moving over. A test should pin down that the audio-player path still prefers the loadShowing result over the current slot, and that the computed end time equals start plus duration.